Several destinations in the main navigation graph show nothing when you navigate to them. Ticket detail, edit personal data, the onboarding "more" screen, the RalriVel route, the Dranolin sign-in, the Unidy profile and a few login-flow routes all build their destination object inside the `composable { }` block and then never call it, so no screen content is drawn. Some of these bodies are also written against the Compose runtime's low-level calling convention instead of as ordinary composables. Every route should render its screen, with its arguments and one-time effects, like the routes that already work.

Today most destinations in `CreateMainNavigation` follow one pattern: a class takes its dependencies in the constructor and is then invoked with the composable scope and back-stack entry, as in `FavouriteScreenContent(navController, telemetry)(this, it)`. Several routes only construct the object and stop there. In the ticket detail route, `TicketDetailContent(snackbarHostState, navController, telemetry)` produces a value that is dropped. `TicketDetailContent` also implements a function type that takes a `Composer` and a changed-flags `Int`. It calls `ComposerKt` tracing, `LaunchedEffect` with an explicit composer and flags, and `ticketDetailScreen` with raw bitmask arguments. Nothing in the graph could call that correctly, so the screen never appears.

My fix is to make each of these bodies a real `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. Each route then invokes it with `(this, it)`, the same way the working routes do. Inside `TicketDetailContent` I drop the tracing and composer plumbing. The effect becomes `LaunchedEffect(Unit) { ... }`, so it still runs only once per entry. I call `TicketDetailScreen` with named arguments, and missing `ticketId`/`ralriVelId` still default to empty strings. I could have turned every route into a plain top-level composable function instead. That would break the constructor-plus-invoke shape the rest of the graph uses, so I keep the class form for these.

The call sites need care. These are constructor calls, and the constructor parameter names don't always match the nav-graph names; `TicketDetailContent` names its tracker `passRepository`. So I pass arguments positionally in each constructor's declared order. That means `RalriVelRoute(navController, snackbarHostState, telemetry)`, `SignInDranoLinRoute(telemetry, snackbarHostState, navController)` and `ProfileScreenRoute(snackbarHostState, telemetry, navController)`, where the last one currently uses named arguments. I still need to check each constructor's order. The three types are distinct, so a wrong order fails to compile rather than mixing values up silently. The multi-line login-flow destinations need the same trailing invocation.

Other pieces have to move with this. Callers of `navigateToSplashDefaults` with its defaulted flags change to the explicit `navigateToSplash(navController, keepLoggedIn, navigateToIap)` form. Each call keeps the flag values it had: `keepLoggedIn = true` becomes `(true, false)`, `navigateToIap = true` becomes `(false, true)`, and the defaults become `(false, false)`. The food and beverage destination gets a composable body that logs its screen view once and wires back, login and sign-up. I also need to look at whether the other converted classes keep their own effects keyed to run once.

A test should navigate to each affected route and assert its screen content actually appears. For ticket detail, it should check that both ids from the route reach the screen, and that a missing id becomes an empty string. It should also check that the launched analytics effect fires once and not again on recomposition. For the splash navigation callers, tests should pin the exact flag pair each one passes.